The video-edit screen has no test for its most involved path: adding a subtitle, choosing background music, attaching a head/tail clip, then publishing into the preview and saving the work. Today the suite only covers trimming and merging. A regression in subtitle validation, overlap handling, music selection or the final render would go unnoticed. I want an end-to-end test of that flow. It should check each validation toast, that an overlapping subtitle replaces the earlier one, that the chosen track name shows, that the rendered files carry audio and the expected head-added length, and that saving produces the named work file.

The existing helper `trimmer` prepares a MediaPlayer and gets the first VideoView in the timeline column. It then calls the shadow's on-prepared listener right away. That works for the merge tests, where the listener is already set by the time the helper runs. In a longer flow, the fragment may attach its listener asynchronously. The immediate call would then hit a null listener. So I want the helper to keep the VideoView in a local and call `waitFor` until `getOnPreparedListener()` is non-null before invoking it. This is cheap, and it doesn't change behaviour for the tests that already pass. I prefer this to idling the looper once, because I don't know how many posts are queued before the listener gets set.

For the subtitle part I want to pin down three validation messages, in the order the screen checks them. The first is empty text, giving `please_enter_subtitle_text`. The second is an end bar at 0, giving `please_reselect_the_subtitle_display_time`. The third is an end bar at 800, giving `the_caption_display_time_should_not_be_less_than`. Only after that does a valid range at 1500 with a picked colour add a mark to `over_rl`. The overlap case matters most. Confirming a second subtitle over the same range should bring up a dialog. Accepting it through `confirm_btn` should leave exactly one mark. The written vtt should then contain the new text. I read it from `TEMP_VIDEO_VTT_PATH` under "null.vtt". The "null" in that name is odd and probably comes from an unset name at that stage. I'm only asserting what the app writes today, not endorsing it.

For music, tapping `bgm_tv` should show the music fragment. I wait for its list adapter to have items, tap the first item's `use_tv`, and wait until the edit fragment is visible again. Then I assert the name label. The expected text "开业大吉" assumes the first track in the bundled list, so this assertion is tied to that data.

Checking the head/tail radio button launches a picker activity. I drive it through `nextStarted` and `launch`, pick `head2_iv`, confirm, and expect the activity to finish. Publishing needs a signed-in VIP user. I sign in with a fresh phone number and grant VIP through the test helper, as other tests in this class probably do. Then I tap `tv_right` and wait for the naming dialog. At that point the music render should already have produced `VIDEO_ADD_MUSIC` with an audio stream. I check that before naming.

After naming, the preview fragment appears, but the progress dialog stays up while ffmpeg works through subtitles and the head. I loop a bounded number of times, five at most, idling the main looper and sleeping while the latest dialog is still showing. Then I call `waitRendered`. The bound keeps a stuck render from hanging the suite. The output checks are that `VIDEO_ADD_SUBTITLE` still has audio, so subtitling doesn't drop the music track, and that `VIDEO_ADD_HEAD` lasts about 4 seconds within 0.3. That fits a 2 second trimmed clip plus the head, assuming the head is about 2 seconds. Finally, saving from the preview should start `WorkActivity` and leave a non-empty "holiday.mp4" in `WORK_VIDEO_PATH1`.

The test needs new imports for Looper, EditText, RadioButton, TextView, VideoMusicFragment and ShadowDialog. No production code changes.